The home tab currently shows only static layout. Its setup supplies no state, so the banner carousel and music list never load, tapping a track plays nothing, and pull-to-refresh, the play/pause button and link navigation do nothing. The page should fetch banners and the sound list when it mounts and again on refresh, and play a tapped track on loop while showing its image. Playback should pause when the user switches to another tab and stop when the page is torn down. This is the app's main screen, so it needs to work.

Right now the companion's `setup` ignores `__props` and returns null. `IndexScrollContent` and the action classes around it (`GoPlayAction`, `OnCanplay` and others) exist, but nothing builds the refs they read or passes them in. So the render function is never set up with live state. I need `setup` to create that state, wire the actions and lifecycle hooks, and return `IndexScrollContent` as the render function.

The state I need: `freshFlag` for the refresher, `swList` with one local banner image so the swiper is not empty before the fetch, `musicList`, `currentPlayIcon` with a default scroll image, `isPlaying`, `isCanplay`, the selected track `theMusic`, and `audioContext`. The audio context is created only on first use, so its ref has to be nullable. That ripples outward: `GoPlayAction` and `OnCanplay` both hold `Ref<InnerAudioContext>` today and need the nullable form.

The collaborators currently take `KFunction<Unit>`. `OnCanplay` in particular extends `FunctionReferenceImpl` and carries a name and descriptor that must match a helper method exactly. That is fragile, and it forces casts at every call site. I would rather have the setup pass plain Kotlin function types: `() -> Unit` for refresh, play and playAudio, `(String) -> Unit` for gotoPage, and `(UTSJSONObject) -> Unit` for goPlay. So I'm changing the `IndexScrollContent` constructor, `GoPlayAction` and `OnCanplay` to match. The shared bodies go into a holder object, and the action classes call them with the refs they captured.

Behaviour details matter here. `onCanplay` creates the context only when the ref is null. If no track has a `link` yet, it sets the default source. It then registers the stop, pause, play, error and canplay listeners, which keep `isPlaying` and `isCanplay` in sync. `goPlay` stores the track and sets the icon from its `image`. It then calls `onCanplay` before setting `src` and `loop = true` through `!!`, so that ordering must hold. `play` polls every 60 ms until `isCanplay` is true, so playback never starts on a context that isn't ready. `changeStatus` pauses if the track is playing. Otherwise, with no track chosen, it waits 500 ms so the default source can load. `gotoPage` navigates only for a non-empty url, because the login gate passes an empty string for a logged-in user.

For the data, `getAd` replaces `swList` with an empty array before appending each fetched item. Without that, repeated refreshes would pile up duplicate banners. `getSoundList` falls back to an empty array when `data` is missing, and logs errors. `refresh` sets `freshFlag` true, refetches both lists, then clears the flag in a zero-delay timeout so the refresher indicator closes. For lifecycle, `onMounted` does the initial load and audio setup. A `watchEffect` on the props pauses audio when `selectedIndex` moves away from this tab; I still need to check which index this tab uses. `onUnmounted` stops the context and resets `isPlaying`.

A test should pin down several things. Setup should return a render function, not null. Repeated refreshes should leave exactly the fetched banners, and a response without `data` should give an empty music list. Tapping a track should set the icon, source and loop. Play must not start before canplay has fired. A tab switch should pause, and unmount should stop. An empty url should trigger no navigation, and the refresh flag should return to false.